DeferredAction2 still declares its coroutine scope as the opaque type z4.u_2, in its three constructors and in the casts inside a(). Neighbouring classes such as BlockContent, DateParseCoroutine and JdProductFetcher now use kotlinx.coroutines.CoroutineScope. Callers that hold a standard CoroutineScope therefore cannot pass it to DeferredAction2 without an awkward conversion, and the mismatch makes the code hard to follow. DeferredAction2 should accept and work with kotlinx.coroutines.CoroutineScope everywhere it takes or uses a scope. Every kind must keep its current runtime behaviour.

DeferredAction2 is a small action object that switches on an int kind. Three constructors set kind to 0, 1 or 2. Each one stores a scope in the date field alongside state, callback, options and extras. In a(), kind 0 casts date back to a scope and builds an OpenAppJumpCoroutine from the product, context and state. Kind 2 does the same to build a SaveEffect from the CulturalContentProvider and two states. Kind 1 looks up the index of YearMonth.of(callback.g(), 1) in the options list. If that index is non-negative, it starts a ResumableLoad through z4.w_2.n(scope, null, coroutine, 3). Everywhere the scope appears, it is typed as z4.u_2. That name is unclear, and it does not match the rest of the code.

The problem is a type mismatch. Related classes in the same area, including BlockContent, DateParseCoroutine and JdProductFetcher, now use kotlinx.coroutines.CoroutineScope, and FortuneContent imports that type directly. BlockContent's kind-0 constructor has the same parameter shape as DeferredAction2's kind-1 constructor, except that its scope is typed as kotlinx.coroutines.CoroutineScope rather than z4.u_2. It probably hands its scope on to DeferredAction2, so a CoroutineScope-typed value there has to pass into a z4.u_2 parameter. Keeping two names for one concept invites casts that either fail to compile or fail at runtime.

I'm choosing the smallest fix: change the declared types in the three constructor signatures and in every local cast in a() to kotlinx.coroutines.CoroutineScope. The date field stays a plain Object, so storage does not change, and only the casts need updating. I could wrap or adapt the scope, or add an overloaded constructor that accepts both types. That would keep the old opaque type alive and double the number of entry points. The other classes show the direction is to use the standard type directly, so I'll follow them. The redundant local aliases such as scope2 and scope4 stay as they are, only retyped. Tidying them isn't the goal here.

The kind-1 rule must not change. The state is cleared before the lookup, so it is reset even when the month is missing. indexOf returning -1 means no load is started. Only the declared type of scope3 and scope4 changes, not the order of operations or the index >= 0 guard. Kind 1 still returns e4.m_2.a. Kinds 0 and 2 also keep passing the same objects to OpenAppJumpCoroutine and SaveEffect.

A few things outside this class still need a look. z4.w_2.n receives the scope as its first argument in kind 1, and I need to confirm that its parameter type accepts a CoroutineScope, or adjust it if not. The constructors of OpenAppJumpCoroutine and SaveEffect take the scope too. Their parameter types should be checked the same way, and so should every call site that constructs DeferredAction2. Those call sites probably already hold a CoroutineScope, given the neighbouring migrations.

A test should construct DeferredAction2 for each kind with a real CoroutineScope and call a(). It should confirm that no ClassCastException occurs and that the expected coroutine is built or launched. For kind 1, it should cover two cases. When callback.g() names a month present in the options list, the load starts at the right index. When the month is absent, the state is still cleared and nothing is launched.